When the operation succeeds, the screen that launched the stepper should get result code 100 with the refresh flag and the returned items. That does not happen reliably today, so the caller may not refresh or see the new items after a successful run.

In the success branch, the callback already works through `mainActivity`: it checks `mainActivity.isFinishing`, reaches `mainActivity.summaryFragment` and passes `mainActivity` to `FinishAfterAction`. But the finish action reads the bare `intent` and calls the bare `setResult(100, this)`. Those resolve to whatever `TelneRelActivity` instance encloses this code, not to `mainActivity`. If the two differ, for example because the enclosing instance was destroyed and recreated while the request ran, the extras and the result code land on a stale activity. The one that actually finishes then returns no result.

The fix is to qualify both calls with `mainActivity`, so that the extras and the result code go on the same instance whose summary fragment finishes it. The extras, the result code and the rest of the branch stay as they are, and the error branch needs nothing. A test should start the activity for a result, recreate it while the operation is in flight, and then check that the caller gets result code 100 with `IS_REFRESH_NEEDED` set to true and `OPERATION_ITEMS_RESPONSE` holding the returned items.